Several device-settings screens have misspelled identifiers for their handler message codes and helpers. Examples are SET_FALL where "fail" is meant, GET_SUCCEES, ALARM_SAVE_ERROE and initeData. This makes the code harder to search and read. In the video-plan editing screen, the failure message should be named for what it is. The screen's behaviour and its toasts should stay exactly the same.

In the video-plan edit activity, the handler codes are SET_OK = 0 and SET_FALL = 1. The worker thread trims the reply and parses it into VideoPlanInfo. It posts SET_OK when the result counts as success. It posts SET_FALL when the result is anything else or when the reply bytes are null. The handler shows R.string.set_fail for SET_FALL. "FALL" is a typo for "FAIL" and reads like a different concept. Anyone grepping for failure handling across these screens misses it.

I'm renaming the constant to SET_FAIL and keeping its value at 1. The rename covers the declaration, both sendEmptyMessage calls, the switch case, and the comment that names it. It is a private static constant, so nothing outside the class can reference it. The compiler will catch any use I miss. The sibling screens get the same treatment in the same pass so the naming stays consistent. Those include AcDevTimeXVRView, GeneralEventActivity's alarm codes, and AcDevInfoXVRView's initData. No behaviour changes, because the numeric values and the message flow are untouched. A test would only need to confirm two things. A null reply and a non-success result still produce the set_fail toast. A success still sets RESULT_OK and finishes the activity.